Two related wallet and history bugs need fixing. When the server cannot be reached, the ride history says "no rides", which misleads users into thinking their history is empty. It should report an error instead. Separately, a bKash payment for a user whose cached credit value is missing should still update the balance, not fail.

In HistoryFragment, GetRidesTask swallows any exception in doInBackground, logs it, and then onPostExecute sees no rides and shows R.string.no_rides. A network failure and a genuinely empty history look the same. I'll have the task remember that the fetch failed and choose R.string.error_occured in that case, keeping no_rides for a real empty result. In WalletFragment, when the server returns an amount, the current credits are read straight from UserUtil.getUser().getCreditValue(). If that is null, unboxing during the addition probably throws, so a missing value should count as 0. The DistanceCounterService float accumulation goes in alongside this, but AccountTest doesn't cover it.

In AccountTest I rename the history test and change it so that, with the server stopped, it waits for the error_occured toast and no longer expects no_rides. For the wallet, after the existing bKash checks I clear the cached credit value to null, register a paid TX3 for "20", pay it, and assert the credit becomes exactly 20. That pins down that a null credit value is treated as zero and not left unchanged. The existing service-unavailable check for TX2 stays afterwards.